The view-binding class for ProKxDetailActivity1 calls helpers with single-letter names, Utils.c and Utils.a, to look up and cast its views. Those names say nothing about what they do, and they sit next to the descriptively named Utils.findRequiredView in the same constructor. The binding should use clearly named helper calls throughout, so it reads the same way as the other binding classes and can be checked at a glance. The views bound and their behaviour must not change.

Right now the constructor fills topicImageView, mViewPager, mTabLayout, title and desc through Utils.c. Each call takes the source view, an id, a description such as "field 'title'", and the expected class. For the unpay layout it first calls Utils.findRequiredView and then passes that view to Utils.a with RelativeLayout.class to get layoutUnPay. The same view is kept as layoutUnPayView for the click listener. It is unclear what c and a mean without looking them up. By their arguments they are a required lookup with a type check and a cast of an already-found view, so I am giving them those meanings: findRequiredViewAsType and castView. Keeping the letter names, or adding local wrappers, would leave this file out of step with the findRequiredView call already here. I still need to confirm that Utils exposes both descriptive methods with the same argument order.

The ids, description strings and classes all stay the same. The messages for a missing view or a wrong type should therefore still name the same fields. The debounced listener, which forwards to the activity's onClick, is not touched. The other binding classes use the same letters and need the same cleanup: DJYJDetailActivity, ProKxDetailActivity and HDDetailActivity. HDDetailActivity also uses Utils.b for its untyped viewSplit and view fields. A test should bind this activity's layout and check that each field has the expected type. It should also check that a click on layout_unpay reaches onClick, and that a missing required id fails with an error naming the field.